The binding class for the language picker screen does not match the screen it belongs to. Its name and its field names (avatarImage, captionText, headerLayout, languageView, adView, recyclerList) do not follow the layout file or the view ids inside it. So a reader cannot tell that "avatarImage" is the back button or that "captionText" is the Done button. I want the binding named after its layout, and each field named after its view id, used the same way in the activity, the click listener and the tests. Behaviour must not change.

SelectLanguageActivity keeps its view binding in a generic `binding` field and casts it to LanguageListBinding each time it touches a view. In first-run mode it hides `avatarImage` with visibility 8 and otherwise shows it. It always binds a SelectLanguageCallback with code 2 to that image. It gives `recyclerList` a LinearLayoutManager and the language adapter, and binds code 3 to `captionText`. In the ad path it puts `languageView` into its loading state, and in the other branches it hides `headerLayout`. The inflate method already looks views up by their layout ids, such as R.id.tv_done, and then passes them into the binding's constructor. So the ids are the real names, and the binding's field names say something else.

The names show the mismatch. `avatarImage` is really the back ImageView. `captionText` is the Done TextView. `languageView` is the CustomNativeLanguageView ad. `adView` is the NativeAdsLargeView. `recyclerList` is the language RecyclerView, and `headerLayout` is the header ConstraintLayout. I am replacing LanguageListBinding with ActivitySelectLanguageBinding, named after activity_select_language. Its fields become `ivBack`, `layoutHeader`, `nativeLanguage`, `nativeLarge`, `rcvLanguage` and `tvDone`, which mirror the ids. I considered keeping the old class and adding better-named aliases, or a thin subclass. Both would leave two names for the same view, and the confusion would stay. A straight rename is simpler, and the compiler will find every caller for me.

The constructor is the one risky spot. The inflate code passes the root, back image, header layout, language ad, large ad, recycler and done text by position. I am keeping that same parameter order. The root and the header are both ConstraintLayout, so swapping them would still compile but bind the wrong view. I will write that warning in the constructor's doc comment. The constructor assigns fields by name, so the order in which fields are declared does not matter. `getRoot` still returns the root view.

Behaviour should stay exactly as it is. The back button stays hidden on first run and visible otherwise. Its click callback is still bound in both modes, even when it is hidden. The Done click, the adapter setup, the ad loading flag and the header hiding keep their callbacks and visibility values. This is a pure rename of types and members.

Other code needs updating in the same step. LanguageClickListener casts `activity.binding` to reveal the Done button after a selection. After an ad has been shown it also hides the language ad and shows the large ad, so it has to use the new type and names. SplashActivityTest, OnboardActivityTest and NativeAdViewsTest cast the picker's binding as well. NativeAdViewsTest also uses the splash, permission and onboard bindings, which are moving to layout-based names too. There are probably more references elsewhere, so I will let the build list any that remain.

The existing tests are enough to pin the behaviour. On first run, the language ad and the large ad each get their inner view binding, and the header ends up GONE. In the splash and onboarding flow, tapping the first child of the language list and then Done starts OnboardActivity. If those pass under the new names, the rename has kept the wiring intact. In particular they do not show that the root and header were not swapped, because the header visibility check reads the same field the activity hides.